The hint dialog test for each start page sets up its preferences and launches MainActivity by hand, which does not match how the other screen tests prepare and start the app. It should use the shared test helpers instead, so every test uses one setup path.

Right now the loop over the five start pages writes START_SCREEN through MainScreenHelper.laterLaunchPrefs(). It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls MainScreenHelper.idle() itself. After that it looks up the "HintDialog" fragment and reads its hint_text view. That is three separate steps the test has to get right, and it can drift from how other tests launch the activity. I will write the preference through SettingsHelper.prefs().edit() and let MainScreenHelper.launch() start the activity. I expect launch() to build and idle the activity just as the current sequence does, but I still need to check that.

Once the Robolectric import has no use, it goes. The assertions stay as they are. For each page key (HOSTS, HOST_EDITOR, PING, SERVICES, INTERVALS), the test should still find the hint dialog on launch and show the expected page title text. That means the preference has to be committed before launch() reads it, which is why the write keeps the synchronous commit().